The access-log test in SessionJobsTest only proves that a single command request produces a single log entry. That is too weak to show the log writes exactly one JSON entry per request. A command sent more than once on the same connection could be merged, lost or logged twice without the test catching it. The test should catch those faults. Separately, the wording of the slowFind doc comment is unclear and needs tidying.

Right now accessLogHasOneJsonEntryPerRequestAndIdleTenantIsDropped runs one ping on the "scott" database. It sleeps 2500 ms, parses each log line as JSON, collects the "cmd" or "con" value, and asserts that "ping" appears exactly once. One request gives little evidence for "one entry per request". If two identical requests on one connection were collapsed into a single entry, the test would still pass. I want to send the same command twice on the same client and assert a count of 2. I also want to move from ping to buildInfo. Drivers sometimes issue ping themselves, so an explicit command that the client does not send on its own keeps the count about my own requests. Whether this driver does that still needs a look.

The other assertions stay as they are. OPEN, isMaster, saslStart and CLOSE must still appear, and the idle-tenant check after the sleep is unaffected. Repeated requests must each get their own entry, and the count must be exact, not "at least". The slowFind comment only needs rewording so the backtracking regex is given as the cause of the roughly 0.4 s per document.